Reader settings are split across two static holders. The audio panel takes the ayah repeat count from the UI-side constants class, while other screens use the settings class. These can disagree. The repeat chip should use the single source of truth.

Right now AudioPanelController imports app.quran.ui.ReaderConstants and reads ReaderConstants.ayahRepeatCount to decide whether the repeat chip shows. A count of zero or less hides both the icon and the badge. The same static state, such as recitationFolder, downloadFlagKey, suraDownloadCount and verseInfoList, is being moved onto app.settings3.QuranSettings. Callers elsewhere are also being aligned on putString, prefsEditor.commit and loadSettings, so there is one settings facade. I could keep a forwarding field in ReaderConstants, but then two places still look authoritative. Switching the import and the read to QuranSettings.ayahRepeatCount is simpler.

The chip logic itself stays as it is: on stays count > 0, and the badge text follows the count. I probably need to check that QuranSettings declares ayahRepeatCount with the same type, and that loadSettings fills it, so the chip does not fall back to a default. A test should set QuranSettings.ayahRepeatCount to 0 and then to a positive value. It should assert that the repeat icon is hidden in the first case and visible, with the matching badge, in the second.